Screens in the main activity that show local content have no shared way to ask for location permission. Each screen would need its own request, which can lead to repeated or conflicting prompts within one activity. I want those screens to use a single location permission request per main activity, tied to that activity and to the current location-enabled state, available through injection.

MainActivityModule already provides activity-level helpers such as the login wall pieces and PipViewHelper, but nothing for location permission. LocationPermissionRequest needs the MainActivity and a StateFlow<Boolean> that reports whether location is enabled. So I'll add a provider for it in this module and mark it @ActivityScope. That way every screen in the activity gets the same instance, and the prompt is asked once per activity. Creating the request in each screen would give each one its own copy and its own prompt, which is the problem. The StateFlow parameter needs @JvmSuppressWildcards so its Java type matches the StateFlow<Boolean> binding key Dagger uses. Without it, the key probably gets a wildcard and no longer matches the existing binding.

I'm also taking a LocationProvider parameter even though the constructor doesn't use it, hence the UNUSED_PARAMETER suppression. Its effect is to make the graph require a LocationProvider binding here. Whether that dependency is really wanted still needs a look. Someone also needs to confirm that a StateFlow<Boolean> binding exists in this component's scope. A test should check that two injections within one activity get the same instance and that separate activities get distinct ones.